When a lap has no track statistics, the lap-session loader drops it from the track statistics list while still adding that lap's pulse statistics. The two per-lap lists then differ in length, and later laps' track data lines up with the wrong laps' pulse data. Each lap's track and pulse entries should stay paired by index, even when a lap has no track statistics.

In MvpLoadLapSessionDataPresenter, the loop builds one ObHrmSessionTrackStatistics per lap window and sets its cadence from the step-counter max minus min. NaN cadence becomes 0. It appends the object only when it is non-null. Right after that, it builds the pulse statistics for the same window through PulseStatisticsUtils. So a lap with no track statistics shortens the track list but probably not the pulse list. Anything that reads the two lists by the same index then mixes up laps.

I'll keep the null check around setCadence, because calling it on null would throw. The add moves outside that check, so a null entry holds the lap's place. I prefer this to skipping the pulse entry too, because the lap still has pulse data worth showing. Callers that read the track list now need to handle null entries, and that needs a look. A test should feed a session where one middle lap has no track statistics and check that both lists have the same length, with null at that lap's index.